Several places pass bare integer literals where a named framework constant exists. Examples are the -1 passed to progress monitors' beginTask, the 1 that selects the left mouse button in NatTable matchers, and the 32 used as an action style. Comments are needed to explain what these values mean. The code should say what it means directly, so readers do not have to decode magic numbers.

In CustomNatTable the background job calls monitor.beginTask("Opertation in Progress", -1). A comment is there only to explain that -1 is IProgressMonitor.UNKNOWN, meaning indeterminate progress. The restore path inside siteService.busyCursorWhile passes -1 to m.beginTask("Restoring Table", ...) with no comment at all. The value is right. The problem is only that it can't be read. IProgressMonitor is already in scope here, so I can pass IProgressMonitor.UNKNOWN in both calls. I'll keep a short comment that now says what UNKNOWN does instead of translating a number. Behaviour is identical because the constant is -1.

The same cleanup belongs in the other files with the same issue. AnnotationFileOpenAction passes -1 to beginTask. The checkbox matchers in the column header, corner and row header pass 1 where MouseEventMatcher.LEFT_BUTTON is meant. PinViewAction passes 32 where SWT.CHECK is meant. Those files, apart from AnnotationFileOpenAction, need the new imports. No test needs to change, since the values don't change. A compile check and a quick look that the pin toggle and checkbox clicks still work is enough.